The users-ahead manager no longer derives from the old users-ahead alert base type, so the FCD payload code that reads its timestamp and enabled state no longer compiles. The "u" flag in that payload must still be computed, now from the generic alert state.

FcdSender builds a JSON object with "v" and "ud", then sets "u" to 1 only when three things hold. The last users-ahead update must be at least 20000 ms old, the app must not be enabled, and the alert must be enabled. Otherwise "u" is 0. It reads timestamp and enabled from UsersAheadManager.INSTANCE through a UsersAheadAlert reference. UsersAheadManager now extends the generic Alert class instead. Its enabled field is what UsersAheadView toggles on attach and detach, and it still sets timestamp when a count arrives. So the old type no longer fits.

The smallest fix is to type the local variable as Alert and change the import. The condition itself stays exactly the same. I could reference UsersAheadManager directly, but using Alert keeps this sender tied to the shared contract and not to the concrete manager. I still need to confirm that Alert exposes timestamp and enabled as public fields. A test should pin the value of "u" on each side of the 20000 ms boundary, with the app enabled and disabled, and with the alert enabled and disabled.